The generated GraphQL operation classes in the app's Apollo client code do not match the Apollo API, so they do not compile. In ArrayInfoQuery, the Query supertype is missing its Data type argument, the response adapter reference is wrong, and the root CompiledField is built with an unsupported constructor. These classes need to compile against the Apollo runtime again.

Today ArrayInfoQuery implements the raw com.apollographql.apollo.api.Query with no type argument, although Query is generic over the operation's Data. The ADAPTER passes ArrayInfoQuery_ResponseAdapter.Data itself to Adapters.wrapObject. ROOT_FIELD calls CompiledField(Query.type, emptyList(), ArrayInfoQuerySelections.__root), a constructor form that probably does not exist. The response adapter Data probably exposes its instance as INSTANCE rather than being usable as an object directly. CompiledField is built through its Builder, with a name and a type, and then given selections.

I will parameterize the class as Query<ArrayInfoQuery.Data>. I will pass Data.INSTANCE to the adapter and build the root with CompiledField.Builder("data", Query.type).selections(__root).build(). I build it this way, not with another argument order for the constructor, because the same pattern applies in the sibling operations. Those sibling operations also need the same fix, and where id() and rootField() lack override, they need it. A compile of the whole module is the real test. Ideally a check should also confirm that rootField() returns a field named "data" that carries the operation's selections.